The id-joining helper in GoodDetailsActivity uses vague names, mlist, strB and strC, and keeps a temporary string it does not need. I want it easier to read without changing its output. "5,7" for [5, 7] must stay, and so must the documented failure on an empty list.

setDeleteIds walks the list and appends a comma plus each id to a StringBuilder. It then takes substring(1) to drop the leading comma and puts that in strC before returning it. The doc comment says an empty list makes substring(1) throw. The names mlist, strB and strC say nothing about what they hold, and strC is pure ceremony. This is the same kind of tidy-up as dropping the unused SinterApplication local in BindingPhoneAct and the redundant LatLng cast in UpdateAddressAct.

I'm renaming to ids and joined and returning joined.substring(1) directly. I could change the algorithm, for example to a separator-first loop or a join utility, but that could change how an empty list behaves. The comment documents that it throws, so I'm keeping the append-then-trim shape and only renaming and dropping strC. The behaviour stays the same: a single id gives no comma, and an empty list still throws. Callers are unaffected because the signature type is the same and only the parameter name changes. A test should pin [5, 7] to "5,7", a single element to its plain value, and an empty list to an exception.